Two tests in TwoPlayerTest stage the same situation by hand: seats 2 and 3 and the host have already played to a trick, and the client in seat 1 must play the last card. Each test assigns the pass count, the three trick slots, the round number, the count of cards played, the lead suit and three per-seat rank scores one field at a time. The ranks and the lead suit must agree with the card numbers, yet nothing ties them together, so a new test or an edit can silently set a state that no real game reaches. I want this setup in one place, driven only by the trick's cards, without changing what either test checks.

Today the endgame test puts cards 25, 18 and 15 into cardTrickIndex 48 to 50 with passCount 51, then writes leadSuit 1 and teamScores for seats 2, 3 and 0 as 12, 5 and 2. The early-trick test does the same with cards 0, 12 and 1 at indices 0 to 2, passCount 3, leadSuit 0 and scores 0, 12 and 1. Both also set pass.roundNumber to 1 and cardsPlayedInTrick to 3. Every one of those derived numbers follows from the cards: the score is the card modulo 13, the lead suit is the first card divided by 13, and the slots are the three positions just before passCount. Written out by hand, they are duplication that can drift from the cards.

I'll add a private helper next to the other test helpers that takes the table, the passCount that closes the trick and the three cards in play order. It sets passCount, fills slots passCount − 3 through passCount − 1, gives seat (2 + i) % 4 the rank of card i, so seats 2, 3 and then 0 for the host, sets the round number and cardsPlayedInTrick, and takes leadSuit from the first card. I'm not folding in trumpSuit, firstCardPlayed, the hands or the score counters, because those differ between the tests and belong to each scenario, not to "the client plays last". A broader builder for any seat playing last is something the code might suggest, but only this one pattern exists now.

Edge cases: passCount has to be at least 3 or the slot index goes negative; both callers pass 3 or 51. The helper assumes every card follows the lead suit, as its comment says, and it writes each seat's score as a plain rank. A trick with discards or trumps would need different handling, so the comment should state the assumption plainly.

Calling it moves the trumpSuit and firstCardPlayed assignments in the second test behind the score writes, and the hand-emptying in the first test behind the round number. These look like independent fields set before the handler is triggered, so the order should not matter. I'll confirm that, and that each test computes the same 12/5/2 and 0/12/1 scores and lead suits as before. The tests' assertions stay as they are, and both tests should still pass without change.